On the mortgage order action screen, re-requesting the sellable issues list appends each reply to what was loaded before. Entries pile up or repeat across refreshes, so the user sees stale or duplicated stocks. Each request should show only the current reply.

Right now sendDSO506002_SEND builds a DSO506002_SEND request, with page reads at ireadcount 19, when an account is present. The reply pages are appended to issuesSellList, and only the last page calls setIssues(). Nothing empties issuesSellList before a new request starts. So a second call, for example after changing account or subaccount or reopening the screen, stacks the new pages on top of the old ones, and setIssues() shows the combined list.

The fix is to clear issuesSellList at the start of the send, inside the non-empty-account check, before the request object is built. I clear it there rather than in the reply handler because the handler must keep appending across pages. A clear in the handler would keep only the last page. I still need to check whether follow-up page requests also go through sendDSO506002_SEND. If they do, clearing there would wipe the earlier pages, and the clear would have to apply only to the first page. I will also update the doc comment. A test should send the request twice and check that the issues list holds one set of entries, not two.